In CarbDiff's extractDataFiles, the local JarHelper that opens the carb archive is called patchHelper. The method has nothing to do with patches, so the name misleads readers. It should be renamed to match what it actually wraps. This is part of a wider naming cleanup, and behavior must stay exactly the same.

extractDataFiles builds a JarHelper over the carb file. It walks its entries, and for each entry that contains "DataFiles" and does not end in "/", it extracts that entry to a temp file through JarUtils.extractIntoTempFile. The finally block closes the helper even when an extraction fails. The variable is named patchHelper, probably copied from patch-handling code. It makes a reader think a patch archive is involved, when it is just the carb jar. Renaming it to jarHelper states what it is, and it matches naming fixes going in elsewhere, such as librarys to libraries and _componentLoader to componentLoader.

The variable is local, so the rename only touches its declaration, the getEntries loop, the extractIntoTempFile argument and the close call in finally. Nothing outside the method is affected. I rename every use so none of them is left pointing at the old name. There is no behavior change to test. Existing tests for extracting data files should still pass.